The splash screen loads the saved welcome image path exactly as it is stored on the account. The image should go through the app's configured backend host, so that the right server is used. That matters when the backend address differs between builds or environments.

Today SplashActivity reads acc.welcome_img_path. It logs the path, and if the path is non-null and non-empty it passes the raw string straight to ImageLoader's displayImage for iv_splash. Whatever the server stored, whether a full URL or a relative path, is used as-is. The app never resolves it against the backend it is configured for. The project already has BackendHost in com.welvator.hcc.common. I'll route the path through BackendHost.url() at the one call site. That seems better than rewriting the value when it is saved in AccountDao, because the stored data stays untouched and the mapping happens where the image is loaded.

The null/empty check stays in front of the call, so url() only ever gets a real string. Whether url() handles absolute URLs and relative paths in the same way still needs a look. The test fixture now gives the account a welcome_img_path that is a full URL. A test should pin down that the splash screen asks ImageLoader for the rewritten URL and not the stored string.